The app's base screen class is a plain Activity, so the login screens cannot stack support-library fragments. Every screen built on it should be able to host support fragments. Key handling, background choice and existing screens should behave as before.

Today QBaseActivity extends android.app.Activity and implements IVocal. All keys are routed through handleKeyEvent, and the class decides the background view and whether the default background is shown. A plain Activity has no getSupportFragmentManager, so a screen that wants to push support fragments, as the login flow does, has nothing to stack them on. I could make the login screens extend a separate support base, but then they would lose the shared key routing and background handling. So I am changing the base itself to android.support.v4.app.FragmentActivity.

FragmentActivity is still an Activity, so I expect subclasses that use platform fragments (AlbumActivity uses android.app.FragmentTransaction) to keep working. That still needs a check. The module needs the support-v4 dependency, and subclass lifecycle overrides should call super, which FragmentActivity relies on. A test should check two things: a subclass can add a support fragment, and keys still reach handleKeyEvent before the views get them.